The vehicles screen is out of step with the APIs it depends on. Its toolbar setup calls two unclearly named action bar methods, and it reads the stored vehicle list, the history flag and the shared title view under names that don't match what the geofence helper and `HomeController` expose. The screen should build and behave as intended: the stored vehicle list appears first, the toolbar shows its title with a working back arrow, and the history icon reflects pending inspections on resume.

Right now `setupToolbar` calls `x(true)` and `t(true)` on `supportActionBar`. Those names tell a reader nothing. The intent is plainly to show the home affordance and the up arrow, so I'll call `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` in that order. The same two calls need the same treatment in `TripListController`, `HistoryController` and `IncidentController`, so the screens stay consistent. The screen also assigns the toolbar title into `HomeController.titleView`, which becomes `HomeController.mTitle`. On the helper side, `getVehicleList()` becomes `getVehicles()` and `hasNewHistory()` becomes the `pendingInspectionStatus` property. I could add aliases on the helper under the old names instead, but that leaves two names for one thing. The other controllers are moving to the helper's names as well, so I'll follow them.

A few things still need a look. `historyEnabled` is assigned straight from `pendingInspectionStatus`, so that property must be a non-null boolean. `getVehicles()` must return the type `loadVehicles` expects. The comments about showing the stored list before `SyncManager.fetchVehicleList()` and about `invalidateOptionsMenu` redrawing the history icon still hold, since that ordering doesn't change. A test should check three things: the stored vehicles render before any broadcast arrives, the toolbar shows the vehicle title with an up arrow, and the history icon's state after `onResume` follows the helper's pending-inspection flag.